Network calls in this activity build their request parameters with a class referenced as com.b.a.a.aa. The name is unclear and tells a reader nothing about what it is. Other screens that call the same endpoints are being moved to the HTTP library's named parameter type. This activity should follow, so every caller of HttpHelper.sendRequest reads the same way and no call site still depends on the unclear class name.

In LiveMsgConvertActivity, fetchUserCenter and fetchAnchorSpace each take the login parameters from MiscUtils.getLoginParams(). fetchAnchorSpace also adds "numid". Each then wraps the map in a fully qualified new com.b.a.a.aa(para) before passing it to HttpHelper.sendRequest. I don't know what that class is from its name alone. The sibling screens, such as UserCenterFragment, DiamondFragment, ConversationMsActivity and ConversationPopup, are moving to com.loopj.android.http.RequestParams built from the same HashMap. So I'll use that type here too.

I could keep the fully qualified style to match the existing lines. Instead I'll add a single RequestParams import and use the short name, which matches ConversationMsActivity. The URLs, parameter maps and callbacks (UserInfoCallback with UserCenterResponse, AnchorSpaceCallback with UserInfoResponse) stay exactly as they are. I still need to check that HttpHelper.sendRequest takes RequestParams. I also need to confirm that RequestParams(Map) sends the parameters the same way the old wrapper did, so "numid" and the login fields still reach the server. Besides that, I'll search for any remaining com.b.a.a.aa call sites. A compile check plus a request that confirms the posted fields for /anchor/space would pin this down.